After a user asks for a verification e-mail to be resent, the app stores when the letter was sent and blocks another resend for 60 seconds. If the phone reboots within that window, the cooldown may never end: the stored moment can lie ahead of the restarted clock, so the resend option stays locked. The stored send time should survive a reboot so that the one-minute cooldown always ends roughly a minute after the letter went out. This holds however the device is restarted.

Today the send moment is written to prefsAggregator.a via o() as System.nanoTime(). In this view model, count() and the check in the user-state handler read it back through g() and compute elapsed time by subtracting it from the current nanoTime. They convert that to whole seconds and compare it against 60. A stored -1L means no cooldown. nanoTime is time since boot, and it restarts from zero after a reboot. A value saved before a reboot can then be larger than the new reading, so the difference is negative. The "< 60" check keeps the ticker alive and count() keeps posting a cooldown above 60 until the restarted clock catches up with the stored value.

The fix is to store and compare System.currentTimeMillis(), a wall-clock time that a reboot keeps. The conversion unit becomes MILLISECONDS in all three places here: the expiry check in count(), the remaining-seconds value posted in ConfirmationCooldown, and the restart check. The coroutine that records the send time in EmailVerificationSentCoroutine has to write the same clock and convert with the same unit. Mixing clocks would be worse than either clock alone. Truncation still turns 59.9 s into 59, so the posted remaining count stays at least 1 until the window closes. A user changing the system clock can still stretch or shorten the window. That is a smaller risk than a cooldown that never ends.

A test should save a new e-mail and wait for the stored value to stop being -1. It should then assert that the value lies between the wall-clock time just before the tap and the time after. That pins the stored value to the wall clock rather than to time since boot.